On the delivery order detail screen, once any product has needed scanning, the view model keeps treating the order as needing a scan. This holds even after the details are reloaded and nothing is left to scan. The scan state should reflect the current details every time they are evaluated, so the screen does not prompt for scanning wrongly.

The view model keeps a Boolean, mIsScan, initialised to false. judgeIsScan walks the products and, when one still needs scanning, sets the flag to true and returns early. The path where the loop finishes without a match never touches the flag. So once it is true it stays true for the life of the view model, which is exactly what the field's comment describes. If the details are refreshed after scanning is done, the stale true survives.

The smallest fix is to assign false after the loop completes. That way every run of judgeIsScan leaves the flag equal to the current answer. Resetting to false at the start of the method would also work. Setting it at the end keeps the early-return path unchanged and is simpler. The field comment must change to describe the new behaviour. A test should call judgeIsScan with details needing a scan, then with details where nothing needs scanning, and check that the flag ends false.